The text input screen still refers to coroutine jobs, launches and the user-plan state through opaque helper types and calls such as `g9.t0_2`, `g9.A_2.v(..., 3)`, `.c(null)` and `j9.n0_2.j()`. Neighbouring code is already moving to the standard kotlinx.coroutines API. Because of this the screen is hard to read, hard to review, and out of step with the rest of the app. I want this activity to use the plain coroutine job, launch, cancel and state-flow APIs directly. Translation, paste-button state, initial loading and resume behaviour must stay as they are.

Right now `TextInputActivity` stores `translateJob` and `pendingJob` as `g9.t0_2?`. It starts work with `g9.A_2.v(lifecycleScope, null, null, block, 3)` and cancels with `.c(null)`. When it needs the current `UserPlan`, it casts `viewModel.speechService.recognizer.a` to `j9.n0_2` and calls `.j()`. From how they are used, these are probably the coroutine `Job` type, a launch builder with default context and start arguments (the trailing 3 looks like a defaults mask), job cancellation, and a state flow's current value. The names hide all of that. Other classes like `FloatInputFragment` already hold a `kotlinx.coroutines.Job`, and the Java callbacks now use the real kotlinx and kotlin types. This file is the odd one out.

My plan is to type both job fields as `Job?` and replace each `g9.A_2.v(...)` call with `lifecycleScope.launch(block = ...)`. That covers the `TranslateInputBlock`, `TranslateLinesBlock`, `LoadDataBlock` and both `LoadStateBlock` calls. The `.c(null)` calls become `cancel(null)`. I'm passing only `block` by name so context and start stay at their defaults, which matches the all-null arguments plus mask in the current call. I considered keeping a thin wrapper around the helper. That would just recreate the indirection I'm removing, and the extension on `lifecycleScope` is what the rest of the codebase is converging on.

For the user plan, the value is read with a cast and then cast again to `UserPlan`. I'll cast `recognizer.a` to `StateFlow<*>` and read `.value`, then keep the existing `as UserPlan` cast. This is only correct if that field really holds a state flow. I still need to check `recognizer` to confirm `j()` is the value getter and not something else, such as a replay-cache read. If it turns out to be a shared flow, the cast to `StateFlow<*>` will throw at runtime, which at least fails loudly.

The edge cases come from cancel-then-replace. In the translate path I cancel the previous `translateJob` before assigning a new one. In the line-translation path, `pendingJob` is cancelled both when the source text is blank and before a new launch. Those orderings have to stay exactly as they are, or stale results could overwrite fresh ones. The network check on `NetworkState.isConnected` and the `isTranslating` flag logic are untouched. `TranslationRunner.translateLines` is still called right after launching `TranslateLinesBlock`, same as now. The block classes must be usable as `suspend CoroutineScope.() -> Unit`. They are constructed with a trailing null continuation, so they are probably suspend lambdas, but I'll confirm they type-check against `launch`.

Imports for `Job`, `StateFlow` and `launch` need adding, and the `g9`/`j9` references should disappear from this file. Other call sites of those helpers across the project are being migrated separately. Whether `g9.A_2` can eventually be deleted still needs a look elsewhere.

For tests, I want to pin down a few behaviours. A second translate request cancels the first job before starting another. Clearing the source text cancels `pendingJob` and hides `tvTarget`. `onResume` launches the state load with `true`, and the paste-button path launches it with `false`. The plan check passes the current `UserPlan` from the flow into `checkModelAccess` in both the connected and disconnected branches. A coroutine test with a test dispatcher on the lifecycle scope can assert job cancellation states directly.